The factory that builds the pending-offer sync binding no longer matches the local offer retry class it constructs. That class has been renamed to a use case, and its constructor parameters now have names that describe what they hold. The factory still uses the old class name and the old, misleading argument names, such as a timeout passed as userSource, so it will not compile. It needs to build the renamed class again, with each dependency going to the right parameter and the same bindings as before.

Today ExecutorSettingsFactory returns a PendingOfferSync by calling RetryLocalOfferCreation with named arguments. It resolves five dependencies from the container, each by its own token and class key: LocalOfferDao, LocalOfferScheduler, LocalOfferChangeNotifier, LocalOfferTaskTimeout and OfferNotifier. The argument names are appDao, schedulerHolder, errorActionHolder, userSource and progressConsumerKey. Most of them have little to do with what they carry, and the doc comment even warns that userSource gets a timeout and errorActionHolder gets a change notifier. The target class is now RetryLocalOfferCreationUseCase, with parameters offerDao, creationScheduler, offerChangeNotifier, timeout and notificationManager. Because the call uses named arguments, the old names break the build.

I'll keep named arguments and not switch to positional ones. Several of these dependencies are separate types at the same level, and names let a reader check each one against its key. Now that the names fit the types, that check is easy. The type keys and tokens A through E stay as they are, and so does the PendingOfferSync return type, so nothing about how the binding is resolved changes. I only need to swap the import and map each key to its new name: the DAO to offerDao, the scheduler to creationScheduler, the change notifier to offerChangeNotifier, the task timeout to timeout, and OfferNotifier to notificationManager. The doc comment about mismatched names will be wrong after this, so I should rewrite it. The indentation on the notifier argument is off and is worth fixing while I'm here.

The same kind of rename is going on in other factories, so this is one of a group. A test should resolve PendingOfferSync from the container and check that it is the use case. It should also check that each of the five dependencies came from its own tagged binding, especially the timeout and the change notifier, which used to sit under confusing names.